The room screen has no way to join a specific table by its number, so a player cannot get to a friend's locked table. Give the room list a "Tới Bàn" button that opens the existing join-by-number dialog, where the player enters the table number and, if the table is locked, its password.

Today the room screen has only the create-table, rule, sort, status and mail buttons. The screen already owns a join dialog, screen.dialogToiban, built on GroupToiban, but nothing on this stage opens it. So I add btn_toiban next to btn_createTable as a plain MyButton using the "btnDefault" style and the label "Tới Bàn". Its precessClicked just calls screen.dialogToiban.onShow(). I place it 80 units to the left of btn_mail, at the same height, so it lines up with the existing bottom row. I also add it to the stage alongside the other buttons.

On its own the button isn't enough for locked tables. GroupToiban currently builds and positions the password field but never adds it, so that dialog has to start adding lbl_matkhau and txt_matkhau and repositioning them too. A test should click the button and check that the dialog appears with both the table-number and password fields visible.